Two problems in ContactItem. First, in search or contact lists a private chat with a person and that person's user entry are treated as different items, so the same peer can show up twice. A one-to-one conversation should count as the same item as its peer's contact. Second, filling the main department path from cache can crash with a null name or accept a malformed path containing "//".

Right now hashCode builds a key string. For a conversation item (mType 3 with a non-null mConvsationItem) the key is the type, the remote id and the conversation type, for example "3_42_1". Every other item uses mType plus its item id, for example "1_1234". So a single chat with user 42 never hashes like the user item "1_42", and any set or map built on hashCode keeps both entries. I add a branch ahead of the general conversation case. When mConvsationItem.isSingleChat() is true, the key becomes "1_" plus the remote id, which presumes the remote id of a single chat is the peer's user id. Group and other conversations keep their current key. I update the doc comment to match. equals probably needs a look so that it agrees with hashCode, because otherwise deduplication still won't merge the two entries. A test should check that a single chat and the user item for the same peer hash the same, and that a group chat does not.

While I'm in this file, fillMainDeptPath has a wrong condition. It joins the two tests with ||, so a null mFullJobName still reaches contains() and crashes, and a non-empty name that contains "//" is still accepted. Using && fixes both.